The billing tests build Room, the billing API and auth against a bare Robolectric application, without the simulated device being brought up first. Code under test probably expects that device state, so the tests could fail or drift from real behaviour. They should start from a properly booted device, as the REST functions test will.

Right now BillingTest creates its context, an in-memory AppDatabase, and a PlayBillingApi, with an AuthRepository and Firebase.analytics, as plain property initializers. Nothing prepares the simulated device from vpnhost before those objects exist. The test harness probably now provides Device.boot() for this, and RestFunctionsApiTest is switching to call it in @Before, ahead of Backend.start(). Billing likely needs the same thing.

I can't just put the call in a @Before method here. The database and api are built in property initializers, which run before any @Before, so the device would come up too late. An init block placed above the property declarations runs first, because Kotlin runs initializers in the order they are written. That gets Device.boot() in before the context and api are made. The block has to stay above those properties. I still need to check whether Device.boot() is idempotent, because it will now run for each test instance. The billing tests should then pass unchanged, with their pairing assertions left as they are.